The call-site linkage code points its bootstrap lookups at several different holder classes, such as Bootstraps, IndyBootstrap, CallSiteBootstraps and CallSiteBootstrap, depending on the file. The bootstrap methods should be resolved from one consistent host class across the code base. That keeps linkage predictable and keeps the holders from drifting apart.

In this file, the lazy linkage for cells 1 and 3 reads the cached Linkage. When the cell is null, it resolves a static bootstrap ("iilil1I1" or "i1111iil") with findStatic against Bootstraps.class. A ReflectiveOperationException is turned into a cached failure through Linkage.failure. Other classes resolve the same method names against IndyBootstrap, CallSiteBootstraps or CallSiteBootstrap. So one logical bootstrap is spread across several holders, and any difference between them in lookup access or behaviour would show up only in some callers. I am pointing every lookup at a single BootstrapHost class. The cell indices, the bootstrapType() descriptor and the failure caching all stay as they are; only the class literal changes.

The sibling classes need the same edit, and the old holder classes need a look to confirm nothing else still refers to them before they go. BootstrapHost has to declare both methods as static, with the exact bootstrapType() signature, and they must be reachable from this class's lookup. Otherwise findStatic fails, and every call site caches a LinkageError permanently. A test should force each cell to link and check that it resolves without a cached failure.